In the category editor, the header row's name field adds a new text listener every time that row is bound. Rebinding stacks listeners, so a single edit fires the name and abbreviation update, the tile refresh and the listener callback several times. Each edit should trigger one update, however often the row rebinds.

The ViewHolder binds the header row by calling editText.setText(presenter.getCategoryName()) and then adding an anonymous EmptyTextWatcher. That watcher calls presenter.updateCategoryNameAndAbbreviation and, where a listener is set, onCurrentCategoryNameChanged. Nothing ever removes it. RecyclerView reuses holders, so each rebind of the same row attaches another watcher to the same EditText. After a few binds, one keystroke runs every stacked watcher. Watchers that are already attached also fire on the setText call during the next bind, which pushes a redundant update back to the presenter.

My fix is to keep the current watcher in a field, nameWatcher, on the ViewHolder. Before setText, I remove the old watcher if there is one, then create and add the new one. Removing before setText also keeps the programmatic text change from reaching the presenter. The null check covers the first bind. A test should rebind the header row several times, type once, and check that the presenter update and the listener each run exactly once.